In the insurance form, the plate-number field's content is built through a class whose name is unclear and says nothing about what it does. That makes the form hard to read and maintain. It should use a clearly named class from the card UI package, and its behaviour must stay exactly the same.

Right now the PLATE_NUMBER item is passed to L4.e_2.a, and its content comes from M0.f_2.e with key -34328702. That content is built by Ek.e_2(onDone, formState, onFocusField, 9). The comment says this last field calls onDone, while the other fields move focus. The name Ek.e_2 is unclear, and the trailing 9 is probably a variant selector inside a shared class. A reader therefore can't tell what this content renders without jumping elsewhere. I'll point the call at a descriptively named class in app.card.ui and pass the same four arguments in the same order.

I'm not renaming Ek.e_2 in place, because other call sites may use it with different selector values. Renaming it could change what they render. The group key -34328702, the arguments fieldFlags and 16, and the 96f spacer after the field all stay untouched. That way recomposition identity and scroll spacing don't shift. The named class has to exist with a matching constructor that honours the 9 variant, which needs a check in its own file. Any other place that builds this same content should probably switch too. A test should confirm that finishing the plate field still triggers onDone, and that the earlier fields still move focus.